The bill history list adapter refers to `RecyclerView.t` as its holder type. RecyclerView has no such type, so the adapter does not compile, and the bill, contract and contract history list adapters have the same problem. Each adapter should use the real RecyclerView holder type in its overrides and in its row holder classes. The project needs to build again, and the bill history screen should show its rows exactly as before.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` are declared with the type `RecyclerView.t`, and the two nested holders, `ViewHolderType1` for "PAID" rows and `ViewHolderType2` for every other status, extend that same type. `RecyclerView` has no member called `t`. Because of that, the `@Override` methods cannot match anything in `BaseRecyclerAdapter`, the holders have no superclass to inherit from, and the file does not compile. The correct type is `RecyclerView.ViewHolder`, and I am using it in all four places. I am not adding a generic holder parameter to the adapter. The new `SinglePopListAdapter`, also built on `BaseRecyclerAdapter`, already overrides with plain `RecyclerView.ViewHolder` and casts inside the method, so I am keeping that pattern.

The view-type dispatch, the layouts and the ButterKnife fields all stay as they are. The cast in `onBindViewHolder` still depends on `getItemViewType` agreeing with the `viewTyep == 3` check in `onCreateViewHolder`, so I am leaving that logic untouched. `BillListAdapter`, `ContractListAdapter` and `ContractHistoryListAdapter` have the same broken type, so they get the same correction. A build is the main check. Beyond that, a test should show that a "PAID" bill is bound through `ViewHolderType1` and that any other status goes through `ViewHolderType2` without a `ClassCastException`.